When a user adds a photo while replying to a feedback thread (继续留言), some cameras finish by returning an empty Intent that carries no Uri. When that happens, the photo the camera wrote to disk should still be picked up, uploaded and attached to the reply. Today that camera path is not covered by any test, so nothing checks that such a photo ends up on the reply in the thread. The same should hold for photos in the help chat.

The existing reply test opens the feedback thread, taps 继续留言, types text in H_FeedBackUpActivity, submits, and checks that the thread shows the reply and that the backend's replys array grows to 3. It never adds a picture. It also never exercises cameras that return RESULT_OK with an Intent that has no data Uri. For those cameras, the only trace of the shot is the file at the Uri passed in as MediaStore.EXTRA_OUTPUT. The result handler probably needs to fall back to that output file when the returned Intent is empty rather than dropping the photo, and that fallback still needs a look in the upload screen. The help chat has the same camera path, so its photo test gets the same empty-Intent case.

I am extending reply() to cover this. It taps the add cell and picks the camera button pic_btn_pz in the dialog. It then reads the EXTRA_OUTPUT Uri from the started intent and writes a small 80x60 image to that path. Finally it answers with RESULT_OK and a bare new Intent(). The test waits for up.task.loaded_ids to hold exactly one id, so the upload is confirmed before submit. After submitting, it asserts that the third reply in the backend carries one image. That pins the outcome the user sees, not how the screen gets there. The method now declares throws Exception because of the file write.